Encrypting or decrypting a file gives the caller no way to know whether it worked. When reading the source or writing the destination fails partway, the error is only printed and the call returns as if it had succeeded. Callers then go on to use a missing, truncated or garbled output file. encryptFile and decryptFile should tell the caller whether the whole operation succeeded, so callers can react instead of trusting a bad file. Existing callers that ignore the outcome should keep compiling unchanged.

Today processStream catches IOException itself and only prints the stack trace. The one-KB copy loop can fail while reading or writing, and the method still returns normally. encryptFile and decryptFile call it, then close both streams. Their own catch blocks only print, and they return void. A failure in the middle of the stream is therefore invisible twice over. The outer methods never see it, and even if they did they have nothing to report it with.

I want the failure to reach the outer methods. processStream should declare throws IOException, and its IOException handler should rethrow instead of printing. The FileNotFoundException handler just before it stays as it is. The outer methods could instead pass a checked exception on to their callers, which is the pattern processStream will then follow internally. That would break every caller that compiles against void methods without a try block. Returning a boolean is gentler. encryptFile and decryptFile, including the two-argument overloads that pass null keys, return true only after processStream and both close calls finish. Every catch path falls through to false. Changing void to boolean stays source-compatible for callers that ignore the result. I'll document the return value on decryptFile, since failure there is the case callers most need to check.

Callers should probably start checking the result and not trust the destination when it is false. A failed run may leave a partly written file behind, and these methods do not remove it. Where each caller sits still needs a look. Tests should pin down that encrypting and then decrypting a file returns true twice and gives back the original bytes. They should also show that a missing source path returns false, and that a destination that cannot be written returns false instead of silently succeeding.